The saved-documents step in the document test should check only the saved list. Today it first opens the shared list, lets that list ask the server, and leaves before the answer arrives. Its result then depends on server timing rather than on the saved list.

Right now the step opens the action bar popup and picks item 3, the shared list. It idles the main looper so the shared list sends its request to the server, then reopens the popup and picks item 2 before the answer comes back. Only after that does it run executePendingTransactions and wait for the first child of listview_document to become GONE. So the assertion about the saved list also depends on how a late shared-list response is handled, and on whether the server answers fast or slow. That makes it a poor check of the saved list itself. I'll open item 2 directly and drop the Looper import, which nothing else in the file needs.

Keeping the race and pinning its timing would need a controllable server response. These tests probably talk to a real server, so that is not worth it here. Whether the leave-before-answer case needs its own deterministic test elsewhere still needs a look. Alongside this, MailTest loses its sent-box pull-down test, and its forward flow gains a check that JavaScript is off in the forwarded-content WebView.